The gifts test class keeps its own private copies of two small helpers: one that reads the text of a view inside a list row, and one that lays out a list and finds the row whose title matches. The tipping tests already offer the same kind of helpers, so there are now two copies that can quietly drift apart. I want the gifts tests to use the shared tipping helpers and drop their own copies. The tests should check exactly what they check now, with one definition of how a list row is laid out and found.

GiftsTest defines two private static helpers near the bottom of the class. `text(View, int)` casts the view found by id to a TextView and returns its text as a string. `row(RecyclerView, int, String)` measures the list at an exact width of 1080 and a height of at most 20000, lays it out, and walks its children. It returns the first child whose title view's text equals the requested title, and throws an AssertionError reading "no row " plus the title if none matches. The received, shop and sent-list tests all use these helpers to reach a row and assert on its fields.

The trouble is duplication, not wrong behaviour. The class already reaches into TippingTest for `parceled`, which suggests TippingTest is where the shared Android view helpers for these backend tests live. Keeping a second private `row`/`text` pair here means any later change to the layout dimensions or the matching rule has to be made twice, and a mismatch would only show up as a confusing row-not-found failure in one suite.

My fix is to delete both private methods and call `TippingTest.row` and `TippingTest.text` everywhere they were used, the same way `TippingTest.parceled` is already called. Once `text` is gone, nothing else in GiftsTest uses TextView directly, so the `android.widget.TextView` import goes too. Spinner, EditText and View are still used and stay. I considered a shared base or utility class, but that would mean a new file and touching TippingTest as well. Pointing at TippingTest matches what this class already does and keeps the change to one file.

I still need to check TippingTest before relying on it. Its `row` and `text` must be static and visible from GiftsTest, so public or package-private in the same package. Their signatures need to match: a RecyclerView, an int title id and a String for `row`, and a View and an int id for `text`. I also want to confirm TippingTest's `row` really measures and lays out the list before scanning its children. Without that, a list freshly filled by the adapter would have no children and the lookups would fail. If its width or height bounds differ from 1080 and 20000, the tall sent and received lists could lay out fewer rows. Those lists hold only a few items, so that probably does not matter, but I want to be sure. If TippingTest's versions turn out to be private, they have to be widened there, and that would be a second file to touch.

Every call site needs converting, including the Spinner lookup in the shop test, where the `row` result is chained into `findViewById(R.id.giftSpinnerAmount)`. Any call I miss will simply fail to compile once the local helpers are gone, so the compiler is a useful check here.

No new test is needed. The existing gifts tests pin the behaviour: "x 3" on the received row, a spinner count of 2 in the shop, and on the sent list "Corner Books" and "x 2" on the gift row and "$20.0" and "LoFo Team" on the cash row. They should pass unchanged. If they still pass, both suites find and read rows the same way.